The hotkey list screen is broken. Its view model's constructor runs a null check before calling super(), which Java rejects. Its list comes from a table flow assembled by hand rather than from the DAO. The screen should show the hotkeys in their stored display order and update live when a hotkey is favoured, moved or deleted, without a restart.

Right now HotkeyViewModel calls V3.j.f on hotkeyRepository before super(). Java requires the super() call first, so I swap them and keep the null check on the argument. The list source is also built by hand: RoomFlowKt.createFlow over the "hotkey" table with a ResultMapper of kind 16. That copies the DAO's query, SELECT * FROM hotkey ORDER BY display_order DESC, _id, into the view model. I take the flow from the DAO's observeAll instead, so the ordering and the mapping live in one place, and I drop the ResultMapper import. I keep the getClass() call so a null hotkeyDao still fails early. The collector, the sharing with j4.L_2.a(2) in the view model's scope, and the starting HotkeyListUiState(H3.v_2.d) stay as they are.

Around this, HotkeyScreen needs its view model factory and list helper call updated. The favourite, move and delete actions should run on the repository's dispatcher. A Robolectric test should check four things: three inserted hotkeys with equal display_order list by id; toggling b's favourite updates both the row and the stored flag; moving c to index 0 reorders the rows; and a delete removes only its own row.